The widget that acts on a skin slot currently resets that skin whenever it begins, ends or is applied. It should instead push the skin's current state through the checked update path. Otherwise the skin is cleared rather than refreshed when the widget runs.

PooledRefReset looks up GameState2.skins at the index this.slot * -832106711 and calls reset(-1546748788) from apply, begin and end. Apply also wraps a RuntimeException via ErrorReporter.wrapError. I think reset is the wrong operation here. The widget's three lifecycle hooks should make the skin publish an update through its checked method, not discard its state. I will call sendUpdateChecked with the same constant argument in all three places. That keeps the hooks consistent with one another and leaves the slot indexing and the error wrapping in apply as they are.

I still need to confirm that the skin type exposes sendUpdateChecked and that it accepts the same int argument reset did. I also need to check whether anything else relied on this widget calling reset. The class name still says "Reset", which is now misleading, but I will leave renaming for later. A test should show that running begin, apply or end on a populated slot triggers the checked update exactly once per call, and that the skin's state is not cleared.